The confirmation dialogs are built with CustomDialogFragment calls whose names say nothing: r, D, w, t, z, x, v, u, A, E and the static s. This goes for the logout prompt in the settings screen and for similar dialogs elsewhere. Nobody can tell which call sets the title, the buttons or the dismiss behaviour, so these dialogs are hard to read and risky to change. Callers should use readable, descriptive method names, and every dialog should look and behave the same as it does now.

Today showLogoutDialog gets a CustomDialogFragment from r(getSupportFragmentManager()) and then configures it. Judging by the values passed, D sets the title, w the message, t and z the cancel and confirm labels, x the dim amount 0.2f, v(true) cancel-on-outside-touch, u the cancel listener and A the confirm listener. E shows the dialog. The static s() dismisses it, and both the cancel lambda and onLogoutConfirm call it. The dialog works, but the terse names make that mapping guesswork. The fix is to move to create, setTitle, setContent, setCancelContent, setOkContent, setDimAmount, setCancelOutside, setCancelListener, setOkListener, show and dismissDialogFragment. I keep the existing imperative call style here rather than switch to chaining, so the change stays a pure rename.

The same calls exist in the account-deletion, bank-card, recommend, add-bank-card and customer-service screens. Those, and probably others, need the same renaming in one pass, including comments that mention s. Otherwise they will not compile against the renamed methods, if the old names go away. I should confirm that each old name matches the new meaning, especially u and A for cancel and ok. A UI test should check the title, the text, both button labels, that tapping outside dismisses, and that only "退出" clears userInfo.